The track screen's locked page cannot be unlocked by sliding its bar. Sliding it to the end should unlock the page, and releasing it anywhere else should send the bar back. The slide-to-unlock bar's description currently names only the serve screen and should also cover the track screen.

LockSeekBar's class comment describes it as the serve screen's slide-to-unlock bar. It says a drag only counts when it starts on the thumb, and that HomeServeFragment's ProgressUpTimer and ProgressDownTimer ease the thumb to either end on release. The track fragment inflates the same lock_seek_bar in its locked view but attaches no listener, so sliding it does nothing there. The track side will get a plain listener: on release at max it unlocks, and otherwise it resets progress to 0 with no easing timers. So the comment has to mention both screens while tying the timers to the serve screen only. Otherwise it would wrongly suggest the track page eases the thumb.

No behaviour in LockSeekBar itself changes. The thumb-only drag rule carries over to the track page as it is. A test should lock the track page, check that a partial slide (say 0.6) leaves it locked, and check that a full slide unlocks it and brings the bottom view back.